The points shop list has several display faults. When loading goods fails, the spinner just disappears with no message, so the user doesn't know to retry. The "now" price shows the full points cost instead of the discounted one, even though a discount is displayed. The struck-through "old" price loses its other text styling. A link-style item can show a greyed, disabled exchange button when it reuses a row from an out-of-stock item. Users should see correct prices, a usable button and a network error tip.

Today the shop's error callback only hides the progress indicator, logs the throwable and prints its stack trace, so a failed request leaves the user with an empty or stale list and no hint. I'll show the existing network-exception string through showTipDialog there. That resource is probably already used elsewhere for the same case, which keeps the wording consistent.

In the item binding, tv_discount displays gdiscounts times ten as the "percent off" figure, but tv_n_price concatenates plain gIntegral, the same number as the old price. The now price should be gIntegral multiplied by gdiscounts. How that product formats (a decimal point, say) depends on the field types and still needs a look. The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags, which wipes flags such as anti-aliasing that the TextView already set. OR-ing the flag into the existing value keeps them.

The bigger issue is recycling. Holders are reused across items, which the existing comment about setting listeners on every bind already acknowledges. The isSkip == 1 branch only installs a click listener that opens skipUrl in WebActivity. The other branch probably disables the button and changes its background when stock is missing. So a holder first bound to an out-of-stock item and later rebound to a skip item keeps the disabled grey look and ignores taps. Every branch has to set its own state. For skip items that means restoring the btn_all_bg background and isEnabled = true, rather than resetting once before the branch, which would still leave each branch's look implicit. A test should bind one holder to a disabled row and then to a skip row, and assert the exchange button ends up enabled. It should also keep checking that a fresh skip row opens the mall URL.